The reason-for-visit presenter no longer builds against the shared question-dialog and button-action API. That API now uses different names for the button-click callback and for the in-person suggestion and proceed-to-eligibility actions. The presenter needs to follow those names so the urgent-care flow compiles again and its dialog buttons keep their current behaviour.

Right now UcReasonForVisitPresenter overrides onButtonClicked and matches on ButtonAction.ShowInPersonSuggestion and ButtonAction.OpenEligibility. The callback interface and the ButtonAction sealed type have been renamed to onButtonClick, SuggestInPerson and Proceed. The override therefore no longer matches anything, and the when branches point at types that do not exist. This is the same kind of alignment the confirm fragments, patient-info fragment and view models are getting, so I rename in place and do not add adapters or aliases.

The behaviour stays the same. Each handled branch dismisses the QuestionDialogFragment, then either calls showInPersonSuggestion() or viewModel.openEligibilityFragment(). The tracking call still runs before the when, and any other action is still ignored after tracking. I should check that Proceed really means "open eligibility" everywhere it is emitted, because the name is more generic. A test should fire each action through onButtonClick and confirm the dialog is dismissed and the right follow-up runs.